When a different date's word file is loaded through setupModelDateTime, words already requested for an earlier date are still remembered as handed to the downloader. Any word that reappears on the new date is never requested again, so its audio or files may be missing. Switching dates should start a fresh download record.

The view model keeps arrElementWordsDownloadedFiles so that each word goes to the downloader at most once, even when batches overlap. According to its doc comment, setupModel resets it. The date-based path, setupModelDateTime, does not. It clears arrAllData and arrElementWordsCurrentDate, then reloads words from the chosen JSON file and sets wordOfTheDayDateTime from the file name. The download list survives, so words left over from a previous date are still treated as already requested and skipped for the new date.

The fix is to reinitialise arrElementWordsDownloadedFiles alongside the other resets in that block, and to update the doc comment so it names both reset points. I don't want to drop the dedup list entirely, because it still prevents repeat requests within one date's batches. A test should load two dates that share a word and check that the shared word is requested for each date, but only once per date.